The pass-through helpers in TimingProbe2 (invokeDatePatch* and invokeVoidPatch*) name their integer argument `methodId`. Equivalent forwarding helpers elsewhere in the project are moving to one shared parameter vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. TimingProbe2 already uses most of those names but still says `methodId`, so it is the odd one out. I want every forwarding helper in this class to use `methodNumber`, so all wrappers around PatchProxy.proxy read the same way. Behaviour, signatures seen by callers and argument order must stay exactly as they are.

Each invokeDatePatchN and invokeVoidPatchN method in TimingProbe2 is a one-line static forwarder. It takes an Object[] of arguments, a target object, a ChangeQuickRedirect, a boolean isStatic, an int, a Class[] of parameter types and a return Class. It hands them to PatchProxy.proxy in the same order and returns the PatchProxyResult untouched. The doc comment near invokeDatePatch1 says so, and another comment notes that callers of the Void variants read only isSupported from the result. None of that logic changes.

The need is consistency, not a defect. Across the project the same wrapper has been written with many parameter spellings: paramsArray/obj/clsArray, params/receiver/ccc/isInterface, objArr/z/argumentTypes, instance/redirectRef. The related helpers are being brought to one set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. TimingProbe2 already matches on six of the seven names. Only the int is still `methodId`, so in this file the work is a single rename repeated across every forwarder.

The uniform bodies suggest collapsing the helpers into one shared forwarder and having callers use it. I'm not doing that. Callers reference each helper by its own name, so merging them is a structural change with its own risk and review cost. The goal here is only that the names read the same. Renaming the parameter and its single use in each body keeps every method name, parameter type, parameter position and return type as it is.

Java parameter names are not part of a method's descriptor, and callers pass arguments by position. Renaming cannot break any call site, in this class or outside it. The one place names could matter is reflection over parameter names, which only works if the class is compiled with parameter metadata. I doubt anything depends on that for these helpers, but it is worth a quick search. I also need to check the file for any doc comment or @param tag that still mentions `methodId`, because a stale name in documentation would undo the point of the rename. The comments I know of describe argument order and isSupported and don't name the parameter. I must keep the order of the forwarded arguments exactly the same. The int stays fifth and isStatic stays fourth, since swapping two adjacent same-looking arguments while editing is the realistic way to get this wrong.

Beyond this class, the other wrappers in the project are getting the same names at the same time. Any helper with the same seven-argument shape that still uses an older spelling should be handled in the same sweep, so no single file is left inconsistent. Within TimingProbe2, I should grep for `methodId` after editing so no forwarder is missed.

Because behaviour is unchanged, a test cannot observe the rename itself. What a test can pin down is that each invoke*Patch helper still forwards its arguments unchanged and in order to PatchProxy.proxy and returns that call's result as-is. In particular, the int supplied by the caller should arrive in the fifth position and isStatic in the fourth. A clean compile of the class and its callers is the main check. A grep showing no remaining `methodId` in these helpers confirms the rename is complete.